When a request carries the auth-token cookie but has no Referer header, the filter skips the referer comparison, even when verifying referers is configured. Such requests should get the same rejection as a mismatched referer, rather than passing through or failing with an exception.

Right now `isCsr` is set before the cookie loop, probably only when a Referer header is present and matches one of `verifyReferers`. So a cookie-authenticated request with a null `referer` never reaches the comparison against the token's stored `referer`. And if `isCsr` were ever true with a null referer, `referer.equals(...)` would throw a NullPointerException. I want to mark the request for checking at the point where the token comes from the cookie: when `referer` is null and `verifyReferers` is non-empty. A token from a header keeps its current path. Then I'll make the comparison treat a null referer as a mismatch, so it goes to the existing error response.

I'm using `verifyReferers.length > 0` here. Whether `verifyReferers` can be null in this filter still needs a look, because sibling filters test `!= null` instead. Tests should cover four cases. A cookie token with no Referer and configured referers is rejected with the error response. A matching referer still passes. An empty `verifyReferers` leaves a Referer-less request unchanged. A header-supplied token without a Referer behaves as before.